In NextAlarmWidget's update code, the local variable holding the label color is named in snake_case, `label_color`. Every other local nearby, such as `nextAlarmText` and `startMins`, uses Java camelCase. Renaming it keeps the code consistent and quiets style warnings, and the widget must look and behave exactly as before.

The widget update declares a local int, `label_color`, with no initial value. The `isActive` branch assigns it `getActiveTextColor()` and the else branch assigns it `getInactiveTextColor()`. It is then passed to `views.setTextColor` for `R.id.nextAlarmText`. It is the only snake_case local among camelCase neighbours like `nextAlarmText` and `startMins`, which is probably what a style checker flags. I am renaming it to `labelColor` and not restructuring it, for example into a ternary, because the goal is purely cosmetic and the branch also sets the alarm icon.

The variable is method-local, so its declaration, the two assignments and the one use are the only places that need updating. No other code can refer to it. Both branches still assign it before use, so definite assignment holds. No behavioural test is needed. The build compiling and the active and inactive text colors staying as they were is enough.